The meetings request handlers refer to the same error detail type under two names. Most files import `app.meetings.ApiError` but rename it to `ErrorDetail`. One handler goes further: it defines its own private `ApiError` helper that actually builds a `ResponseWrapper`. So `ApiError` means the wrapper in one place and the detail in another, which makes the error-handling code hard to read and review. The code should use the real type names everywhere, and error results must come out exactly as they do today.

In this coroutine, as in its sibling handlers, `ApiError` is imported as `ErrorDetail`. Both failure paths build `ResponseWrapper(status, ErrorDetail(...))`. In the non-success branch the reported status is the real HTTP code and headers are null. In the processing-failure branch the HTTP code stays inside the wrapper, the reported status is -1, and the raw body becomes the detail's first field. The alias adds nothing and hides the real type. In the `apiCallCoroutine` handler it is worse: a private `ApiError(code, error, throwable)` function returns a `ResponseWrapper`, and a private typealias `ErrorDetail = ApiError` sits beside it. So the same identifier names two different things depending on the file.

I'll drop the alias and call `ApiError(...)` directly here. I'll do the same in each sibling handler, and update the comments that mention `ErrorDetail`. In `apiCallCoroutine` I'll delete the private helper and typealias and construct `ResponseWrapper` positionally. The catch-all becomes `ResponseWrapper(null, null, e)`. I'm keeping the argument order each handler passes to `ApiError` as it is, because the order differs between files and changing it would change behaviour, not just names. Other files may still use the alias and need a grep. Tests should pin down unchanged results: real status and all-null detail fields on an empty error body, and -1 status with the HTTP code and body kept in the wrapper on a processing failure.